The button label composable calls Compose through members with unclear single-letter names, such as s(), v(), b(), a() and Color.c. This makes it hard to read, and it does not line up with the named Compose API used elsewhere. It should express the same behaviour through readable, named Compose calls. The label must still show the resource string at 24 sp in white.

Right now ButtonLabelLambda skips when (intValue & 81) == 16 and composer.s() is true, and then calls composer.v(). Otherwise it calls TextKt.b with StringResources_androidKt.a(composer, labelRes), Color.c and TextUnitKt.b(24), followed by the flag values 3456, 0 and 131058. These names say nothing about intent. The sibling button and body-text composables use the same pattern and are being moved to named calls together with this one, so I want all of them to read the same way.

I'll map the members one to one. The skip check becomes getSkipping() and skipToGroupEnd(). The string lookup becomes stringResource(labelRes, composer, 0), which takes the id before the composer. The size becomes getSp(24). Text and the white colour come from a shared helper class, as in the other files, so this file imports it. I'll leave the 81/16 mask, the argument list and the flags exactly as they are, because the callee reads those flags to know which arguments were supplied. A test should check two things. When the mask gives 16 and skipping is allowed, nothing is drawn again. Otherwise, the label text comes from the resource at 24 sp in white.